The network-change receiver in CloudService subscribes to Wi‑Fi broadcasts by typing the action names out as raw strings. A typo there would silently stop Wi‑Fi events from arriving. The Wi‑Fi actions should be named through the Android framework's own definitions, with the same events received as today.

CloudService builds an IntentFilter with ethernet, Wi‑Fi and several app-specific actions, all as literals. For Wi‑Fi, "android.net.wifi.STATE_CHANGE" and "android.net.wifi.WIFI_STATE_CHANGED" are exactly the values that WifiManager.NETWORK_STATE_CHANGED_ACTION and WifiManager.WIFI_STATE_CHANGED_ACTION hold. Switching to those constants keeps the filter identical at runtime. The compiler then guards the names, and a reader can see which broadcast each one is. It only needs an import of android.net.wifi.WifiManager. I leave the ethernet actions and the com.huawei ones as strings. I know of no public SDK constant for the ethernet broadcasts, and the Huawei ones are app-defined.

LiveRoomCtrl registers for the same Wi‑Fi network-state broadcast with the same literal, so I give it the same treatment to keep the two consistent. Whether that class already imports WifiManager still needs a look. Whatever handles these broadcasts probably compares getAction() against strings, so it is worth checking that it still matches. A test should confirm that both Wi‑Fi broadcasts still reach the receiver, for example by asserting that the registered filter matches both actions.